On the all-followed-accounts screen, signing in to Weibo or QQ from the screen does not reliably finish. The sign-in result is handed to handlers on a fresh ShareHelper built just for that result, not to the handlers that started the sign-in. The screen should pass the result to the same sign-in handlers the paged followed screen uses. Search results and the full followed list on this screen should also show in the same account list style as the paged followed screen, not in a separate search-result list.

Right now onActivityResult in AllFollowActivity builds a new ShareHelper and reads its instance fields sinaAuthHandler and qqAuthHandler. The comment there already says a fresh helper is made for each result. The same pattern in FollowActivity says outright that only handlers the new helper creates itself can take the result. So whatever handler began the Weibo or QQ sign-in is probably not the one that receives it, and the login never completes. I will point both branches at the shared ShareHelper.weiboAuth and ShareHelper.openApi and call handleActivityResult on each, matching what FollowActivity moves to. I am not keeping a ShareHelper field on the activity. The handlers need to outlive any one helper instance, so shared ones fit better. I leave the local ShareHelper construction in place, since its constructor probably does setup that the shared handlers rely on. The last call on openApi has no null check. FollowActivity's comment says ShareHelper must always create openApi, so I still need to confirm its constructor guarantees that.

The screen also keeps its list in a SearchResultAdapter field with static getSearchAdapter and setSearchAdapter accessors. The new LoadFollowersTask and SearchFollowersTask both build an AccountListAdapter from the fragment manager, the activity, the data list and the ListView, and store it through setSearchAdapter. FollowActivity switches its adapter to the same type. So the field, the import and both accessor signatures change to AccountListAdapter. Any other callers of these accessors still need checking.

A test should start a Weibo and a QQ sign-in from this screen and check that the result reaches the handler. It should also check that both the paged load and a search put an AccountListAdapter on the list. Paging with a nonzero start should append rows and refresh the same adapter rather than replace it.